The transaction detail (receipt) view no longer builds against the current models and UI libraries. The transaction item, the trade session state and the widget config model now expose Kotlin properties rather than getter methods. The alert view, the branded buttons and the icon message model have also moved or changed their APIs. The view needs to work with these APIs again so that opening a bought or sold transaction shows its receipt. What the screen shows must not change: titles, labels, formatting, button visibility and the blank fallbacks for unset configured text.

Right now TransactionDetailView reads everything through getter calls. It uses detail.isConfirmation(), detail.getTransactionSide(), detail.getTotalAfterFee() and so on. It also uses TradeSessionState.getTradeWidgetConfigsModel().getBuyConfirmationText() and the other config getters. The item is now built with named arguments such as isConfirmation, transactionReceiptId and checkingAccountNumber. The session state is assigned directly through tradeWidgetConfigsModel. So these are Kotlin properties now, and the getter calls no longer resolve. I'll switch every read to property access.

The rest of the breakage is in the UI dependencies. The binding's alertView is now an IconMessageView from the core widgets. The buttons are BrandedButton. IconMessageModel therefore has to come from com.banking.core.models and not the old iconmessage package. The alert is filled through bindIconMessage, and the buttons take their look through applyStyle. ButtonStyle is imported as an alias of DefaultButtonStyle, so the two call sites in the button setup keep the same name and read the same. Renaming them at each use would be noisier for no gain. I still need to check that DefaultButtonStyle is the object the old ButtonStyle stood for, so the buttons don't change appearance.

I don't want to take this as a chance to restructure the view. The work is a mechanical move to the new accessors, and every branch stays as it is. getConfirmationTitle still returns the generic transaction_details string for non-confirmations and for a side that is neither BUY nor SELL. For BUY or SELL it still returns the configured text, or an empty string when that text is null. The navigation icon is still cleared only on a confirmation bind. A non-confirmation bind leaves it untouched. The account holder block still drops null or empty parts, so a missing address gives two lines with no gap. The receipt id is still uppercased with Locale.ROOT. Only SELL gets the net-proceeds label, and BUY or a null side shows total cost. The same holds for the disclaimer and the two button texts, each with its "" fallback.

A few values need a closer look because the item's constructor takes side, transactionAmount and totalAmount. transactionSide, totalBeforeFee and totalAfterFee are probably derived from these inside the model. I should confirm they exist as properties with the same meaning and nullability as before. transactionSide in particular must stay nullable, or the comments about a null side become false. The === comparison against CryptoTransactionSide.SELL works for enum entries either way. accountHolderAddress must stay nullable so the safe call on asMultilineString still applies.

Other places probably change as well. The hand-written binding classes for transaction_detail and transaction_detail_content have to match the field names used here, such as alertView, confirmationSection, title, tvDisclosure, progressIndicator and receiptId. Those names line up with the binding classes. Any other caller of the old getters on TransactionDetailItem or the widget config model will need the same conversion, and I'll search for them.

For tests, a Robolectric run of the detail controller is the most useful check. It should build a BUY item with no address and isConfirmation false, then open the screen. It should then pin down that the router is injected and the receipt id shows uppercased as "RC-1". It should also check that the account number appears verbatim and that the title comes from the configured receipts title. Confirmation-mode cases would be worth adding later: the visible buttons, an unset text becoming blank, and the SELL net-proceeds label.